The observer callbacks in this dispatcher run their null and initialization checks through an in-house RuntimeChecks helper with loosely chosen names. The rest of the module is moving to the standard Kotlin and AndroidX APIs. This class should do the same and use the standard Kotlin runtime checks. Behaviour must not change:
- the same parameters and values are checked,
- each check carries the same name strings,
- an unset late-initialized property still fails with the property named,
- the attendance-type comparison still routes "subject_wise" and "class_wise" the same way.

The aim is that readers and tools recognise these calls without learning a private vocabulary.

Every branch of this observer's switch starts by checking its captured objects with RuntimeChecks.checkParameter, such as "this$0", "$classDetails" and "$this_with". Bindings such as grpPie, pieChart and horizontalBarChart are guarded with checkValue. Any lateinit field read as null (binding, viewModel, feeCollectionAdapter, timeTableViewModel) is reported through throwUninitialized. The attendance record branch compares attType with RuntimeChecks.areEqual. All of these map one-to-one onto kotlin.jvm.internal.Intrinsics:
- checkParameter becomes checkNotNullParameter
- checkValue becomes checkNotNullExpressionValue
- throwUninitialized becomes throwUninitializedPropertyAccessException
- areEqual stays areEqual

I plan a straight rename of each call site plus the import swap. I'll keep every name string exactly as it is, because those strings are what shows up in a crash and identify the failing field. I considered keeping RuntimeChecks as a thin forwarding wrapper so this file stays untouched. That would preserve exactly the private vocabulary the other files are getting rid of, where h1(), B0(), f() and x0() are becoming requireContext(), viewLifecycleOwner, observe and getString. One consistent move to standard names is easier to read than half the module on aliases. Whether anything else still imports RuntimeChecks needs a look before deciding whether that class can go.

The "throw null;" after each uninitialized-property call has to stay. The Java compiler cannot tell that the call never returns, so the throw is what ends the branch. The accompanying comment should refer to the new method name rather than the old short one. The comparison in the attendance branch must keep its exact shape, because it encodes the routing:
- subject_wise proceeds only with a non-empty classId and a non-zero subjectId.
- class_wise proceeds only with a non-empty classId.
- Any other type passes straight through.

areEqual is null-tolerant, and attType has just been checked non-null anyway, so the result of each comparison is unchanged.

One edge case deserves care. The checkNotNullParameter call on dataList is labelled "list", and the comment there relies on it failing when getDataColl() returns null before the list reaches the search and sort listeners. The standard check still throws on null, but the exception type Intrinsics uses depends on the Kotlin runtime version. I should check the project's version and confirm nothing catches a specific type around these observers.

This Java class reads fragment state directly, for example AddAttendanceFragment's viewModel, selectedClassId, selectedSectionId and attendanceMode, or UserMapsActivity's viewModel. So those properties can no longer be private. Dropping private on a lateinit var gives it a directly accessible field, which is what this dispatcher and the sibling observers need. The other observers in the module get the same treatment in the same pass, so the whole set compiles against standard APIs together.

A test should pin down three things:
- An observer whose fragment has a null binding or viewModel throws an uninitialized-property error that names that exact property.
- A null captured parameter fails with its "$…" name.
- The attType routing reaches the attendance fetch for subject_wise with class and subject set, and skips it when subjectId is 0 or classId is empty.

Beyond that, the existing screens should render as before on a SUCCESS emission.